In the partners screen, the loop that turns each partner map of the current category into a list item goes through a needless temporary variable declared outside the loop. This is a small readability cleanup, and the list must come out exactly as it does now.

Right now PartnersActivity sizes partnersArray to listItemRubrique.size(). It then loops over the category's maps and builds a SectionListItem from eleven keys: category, title, comment, description, phone, url1, url2, mail, coords, image and address. The item goes into a local named temp, declared before the loop, and is then copied into partnersArray[i]. Nothing else reads temp, so the extra variable and the two-step store add nothing.

I'll construct the SectionListItem straight into partnersArray[i] and drop the temp declaration. The constructor arguments and their order, the existing comment about that order, and the StandardArrayAdapter setup that follows all stay the same. Behaviour should be identical, including for an empty category, where the loop never runs. A test only needs to check that, for a given list of maps, the adapter still gets one item per map, in the same order and with the same fields.